On the schedule tab, the week view lists a week's shifts as one flat run, so an employee looking at their own schedule cannot tell at a glance which day a shift falls on. Each day's shifts should sit under a header for that date, in order. The day tab for that date should also draw the same shift on screen. The end-to-end check for "my schedule and a shift's details" should cover both: the signed-in employee's shift appears under its day's header, and it appears on the day tab. Today neither is checked.

Right now `myWeekShowsMyShiftAndItsDetails` loads the week filtered to my shifts and waits for a Success state. It then takes `shown.content.filterIsInstance<WeekViewTimelineItem.Shift>().single()`. That only works while `content` is a flat list of timeline items. The week view model is about to group the sorted shifts by the local date of `startAtDate` and emit one `WeekViewTimelineSection` per day, each with an `ItemGroupHeaderData` header when that date is present. Once that happens, `content` holds sections, and filtering it for `Shift` finds nothing.

The contract's `timelineItems` already gives one list per filter page, and it is changing to flatten each section into its header followed by its items. So the test should read from `timelineItems.flatten()`. That is also how the other journey tests (adding shifts, publishing, photos, events) are being moved over. For this test I want more than just finding the shift. I want to pin the order: the day's header comes first, then the shift. Destructuring the flattened list into `(header, shift)` states that directly. I then assert the header's date is 15 January 2030 and cast the second element to `WeekViewTimelineItem.Shift`. The existing checks on id 301 and the "9:00 am"/"5:00 pm" times stay as they are. So does the tap check, which expects `NavigateToShiftDetails` with `isManager` false.

Destructuring takes only the first two elements. So this asserts header-then-shift but not that nothing follows. With one shift in the fixture that is acceptable. A stray extra section would still need a separate check if it ever matters. The header's "today" flag comes from `LocalDate.now()`. The fixture's date is in 2030, so I leave that flag out of the assertions rather than tie the test to the clock. Sections whose items all fail to map are dropped, and an empty week still falls back to `WeekEmpty`. Those cases are worth covering in the view model's own tests rather than here.

The second half is the day tab. I get a `DayViewViewModel` from `JobGraph`, collect its `state` on the main looper, and send `OnConfigUpdate`. The `ScheduleDayConfig` is built from the schedule state already in hand: the selected location, the week's start and end, the selected date at start of day in the schedule's time zone, whether the user can manage the schedule, and 0 for the last field, whose meaning I still need to confirm. When the state reaches Success, I expect exactly one employee row holding exactly one shift. I read its title as a `StringValue.DynamicString`.

Checking the model alone would not show that the tab actually draws the shift. So I render `DayViewTabContent` with that state, an empty side-effect flow and no-op callbacks inside a `ComponentActivity` built through Robolectric. Then I assert through the compose test rule that a node with the title text is displayed. The rule has to be `createEmptyComposeRule`, declared as a `@get:Rule` field, because the test supplies its own activity instead of letting the rule launch one. That needs new imports for the compose test APIs, `ComponentActivity`, `setContent`, `Robolectric`, `emptyFlow`, and the day-view and header model types.

The test should pin down four things. The employee's shift appears under its own day's header with the right date. It keeps its id and times. Tapping it opens the details rather than the manager's editor. The day tab for that date both loads and displays it. The shift-details assertions that follow remain as they are.